The game's level count (9 per episode), episode count (3), and spin divisor (50) are hard-coded as bare numbers in the Level save logic and kick handling. They need a single named source, so that changing a game size or touch radius does not mean hunting down literals that might fall out of sync.

In saveData, Level compares the level against 9 and passes 9 to incLevel and 3 to incEpisode. The same counts are repeated elsewhere: LevelSelect loops to 3 episodes, and PenaltyChallenge checks for level 9. The kick code scales the angular velocity by spinLine.len()/50. That 50 is probably the touch radius, and it has no name, so nothing ties the spin scale to the touch area it depends on. I want these to read from Episode.NUM_LEVEL, Episode.NUM_EPISODES and a TOUCH_RAD constant in Level. Episode is the natural owner of the level and episode counts, since LevelSelect builds Episode objects.

I need to confirm that NUM_LEVEL is 9, NUM_EPISODES is 3 and TOUCH_RAD is 50, so that behaviour stays the same. TOUCH_RAD should probably be a float, or the division should stay floating-point. I will also replace the callback codes and the Android back key in the other classes with named values. A test should pin down two cases. Finishing the last level of the current episode should advance the episode and reset the level to 1. A spin drag of length TOUCH_RAD should give an angular velocity of exactly ±spinV.